In GameScreen, the parameters of handleEvent are named key and action. This suggests every event is a keypress, but the same entry point also passes other event codes and arguments through to handleCommand and the view. The names should describe the values generically so readers don't misread the dispatch. Behaviour must stay exactly as it is.

handleEvent takes an int pair plus an Object payload. It first offers the event to handleCommand, and if that doesn't consume it, it dispatches on state. In state 1, when nothing is paused, animating or showing a dialog, the two ints go to menu.handleKey. Otherwise, and always in state 3, all three values go to view.handleInput. Because handleCommand and handleInput also take these values and a data object, the first int is probably a general event code and the second its argument, not always a key and an action. Calling them key and action is misleading.

I'm renaming them to code and arg throughout the method body only. The types, order and control flow stay the same, so callers need no changes. menu.handleKey keeps its name, because in that branch the values really are key input. This is a pure rename with no behavioural effect, so there is nothing new to test beyond confirming the class still compiles and existing input handling works as before.